The entity DAOs, including the one for the "SHARE_PIC_BEAN" table, extend greenDAO's AbstractDao as a raw type. Because of this, everything the DAO hands back (loaded entities, keys, query results) is a plain Object, and every entity passed in is cast unchecked. Callers have to cast by hand, and passing the wrong entity type only fails at runtime. Each DAO should declare its entity type and key type, using Void where the table has no primary key. Reads, writes and key handling should then be type-checked by the compiler, and the way rows are stored and read should not change.

Right now SharePicBeanDao extends the raw AbstractDao. Each of the bindValues, getKey and updateKeyAfterInsert hooks is filled by an untyped override that casts the Object to SharePicBean and calls a typed twin. The twins are bindValues for both SQLiteStatement and DatabaseStatement, getKey, and updateKey, which takes the post-insert row id. Two public methods with unclear names, 幭 and 幮, return Object and simply forward to readKey and readEntity. The three-argument readEntity and hasKey take Object, and readEntity casts internally. The actual logic already lives in the typed methods. The untyped layer is only plumbing, and it is why callers see Object everywhere.

The fix is to parameterize the superclass as AbstractDao<SharePicBean, Void>, since this table has no key column. After that the typed methods become the real implementations. I can't keep the Object-taking overrides next to them. Once the base class is generic, bindValues(stmt, Object), getKey(Object) and readEntity(Cursor, Object, int) have the same erasure as the generic abstract methods they would sit beside, so they would clash. They have to go, and the typed versions take their place. updateKey has to be renamed to updateKeyAfterInsert so it overrides the base hook rather than sitting beside it. readEntity and hasKey take SharePicBean directly, and readEntity drops its internal cast. Adding @SuppressWarnings to the raw form would keep the casts at every call site, which is the very thing I want to remove.

I expect the base class declares readKey and readEntity as the abstract readers, so the typed public methods should implement them directly. That would make the two oddly named forwarders unnecessary. The compiler will confirm it. Keeping the final modifier on bindValues and updateKeyAfterInsert is fine, because nothing should subclass these DAOs further. With Void as the key type, readKey, getKey and updateKeyAfterInsert all return null, and hasKey returns false. This matches today's behaviour, just with honest types. The bindings still start with clearBindings, so null fields on a reused statement still bind as NULL.

The same treatment applies to the sibling DAOs. ShareTextDataDao is also keyless and uses Void. SearchHistoryDao and ShopUserFrameResponseDao use Long. In SearchHistoryDao, updateKeyAfterInsert writes the row id back through set_id, and hasKey checks get_id without a cast. Other DAOs follow the same pattern. Call sites that cast the results of load, loadAll or queryBuilder probably become redundant, and the session's DAO getters still need a look to see whether they carry the type through.

A test should cover an insert and reload of a SharePicBean with some null string fields, asserting that the fields match and that nulls stay null across consecutive inserts. It should check that getKey returns null, that hasKey is false, and that insert does not throw even though the key is Void. For SearchHistory, it should check that insert fills in _id and that getKey then returns it. A compile-level check should also confirm that loadAll on each DAO yields a typed list with no cast.